A table of contents longer than the applet's entry limit isn't handled: reading runs past the limit instead of stopping after the entries that fit. Also, a search that matches nothing leaves the previous search's rows listed. Both should behave predictably.

In readfile the token loop is `while(true)` and only leaves through its labelled breaks. Nothing stops it once elemcount reaches MAXLINES, so a longer file probably writes past the end of elem. I'll make the loop condition `elemcount<MAXLINES`. When it stops for that reason, I'll close the stream, since the rest is left unread. Bounding the loop is better than checking inside each case, because only the url line advances elemcount, and a partial number line then never gets committed. The doc comment should say reading stops at the limit. A test writes 40 well-formed entries to a temp directory, points the applet's base URL there, calls init, and expects 39 rows in foundidxv.

In the find handler, setVisElemv runs only when foundstrindex>0. With no match, foundidxv keeps whatever the previous search or the empty-text search built. I'll keep the argselected=1 assignment conditional but call setVisElemv every time, so a miss rebuilds the list empty. The existing find test can then set "zzz" after the empty search and expect zero rows.